The wallpaper screen in MainActivity has no way to reach the libGDX particle stage that draws the wallpaper, and no in-screen preview that can be handed an item to show, with or without animation. Other code needs both in order to drive and preview the wallpaper from this screen.

Today MainActivity holds only flags and a request code: requestCode, pendingSuccess and previewStarted. It has no field leading to the rendering side or to a preview. Callers that want the current ParticleStage, or want to load something into the on-screen preview, have nothing to reference. I add small nested holders. Renderer has a mutable stage field, and PreviewHolder owns a final Preview, so both are reachable through public final fields on the activity. Final holders keep the references stable, while the stage itself can be set whenever rendering starts.

Preview.load takes a plain Object and an animate flag. For now it throws UnsupportedOperationException, the same "pending" placeholder used for parseWeather in the weather utilities. Any test should confirm that the holders exist right after construction, that renderer.stage starts out null, and that load currently throws. That stops a caller from quietly depending on preview behaviour that does not exist yet. Code that sets the stage still needs a look.